Stack sizes across the mod's recipe and item-return code are written as `(int)(1)` and `(int) (4)`, which casts an int literal to int. This adds noise, makes readers wonder whether a conversion is meant, and differs from the places that already use a plain `1`. Every literal stack size should read as a plain integer, with crafting behaviour unchanged.

In this file, `new ItemStack(...)` is built with a count of `(int)(1)` in two places. One is where the player gets an item back through `field_71071_by.func_70441_a`. The other is the recipe in `load()`, used for both the result and the two ingredients. The cast does nothing because the literal is already an int, so the code looks odd without any reason. The same pattern appears in many sibling mod classes, some of which already mix in bare `1`s.

I'll replace each `(int)(1)` with `1`, and each `(int) (4)` with `4` where it appears. I won't touch any other part of the code. I'm not adding constants or helpers, because a literal stack count is the clearest form for this code. The value and type are the same, so the resolved `ItemStack` constructor, the recipe patterns, the chest loot settings and the return-bucket logic should behave exactly as before. I'll make the same edit in the other affected classes so the project stays consistent. A quick check is to confirm that the recipes still register with the same output counts and ingredients.